The Facebook video URL check in PostWebViewClient passes a bare 2 as the regex flags, so a reader has to know that 2 means case-insensitive. It should use the named constant, matching any casing of the URL just as it does today.

PostWebViewClient decides whether to set useApi for a URL. It first checks the lowercased URL for "facebook". It then matches the original url against a pattern for Facebook video links, compiled with flags given as the literal 2. That value is Pattern.CASE_INSENSITIVE, so nothing is broken. The problem is that the number hides what it does. That matters here, because the later case-insensitive match on the un-lowercased url depends on it. The same cleanup is going on elsewhere: visibility 8 becomes View.GONE, action 3 becomes EditorInfo.IME_ACTION_SEARCH, and gravity 0x30 becomes Gravity.TOP.

I am only swapping the literal for Pattern.CASE_INSENSITIVE, and the regex itself stays the same. I am not lowercasing the url instead. Pattern.CASE_INSENSITIVE sets the same flag value, so behaviour is identical. A test should pin that a mixed-case Facebook video URL, such as one with an upper-case host or path, still sets useApi.